The login flow stops after the first request. The login, driver-detail and socket-server calls have to run one after another, and each step should store its session or profile data. The subscribers that handle the answers cannot continue the chain, because the activity's next-step methods are private.

Right now LoginActivity posts the login request and hands the result to LoginSubscriber. The next steps live in the activity: getDriverInfo posts to the driverDetail endpoint with DriverInfoSubscriber, and getSocketData posts to the tcpLogin msg_server endpoint with SocketSubscriber. Both methods are private. The subscribers are separate classes in com.school.run.ui.user. They receive the activity as a constructor argument, but they cannot call its private methods. So once LoginSubscriber stores userId, token and randomKey in MMKV, it has no way to move on to getDriverInfo. In the same way, DriverInfoSubscriber cannot call getSocketData after it saves the profile fields.

I plan to drop the private modifier on those two methods and leave them as public. Another option is to pass callbacks into each subscriber. The constructors already take LoginActivity, though, so calling the methods directly is the smaller change. I also need to check SocketSubscriber. A test should confirm that a successful login response leads to a driverDetail request using the same id and pwd, and that the socket request follows after that. It should also confirm that a null response or a missing userId stops the chain.